Several callbacks across the file system classes assign a value to a temporary local only to pass it on once. A filter also re-checks `item != null` after that has already been guaranteed. This is noise that makes the code harder to read. The code should be tidied up with no change in behaviour.

Several spots are noisier than they need to be. In the object store `get` callback, the result is cast into a local `fbb` that is used only to call `reader.result`. In the `begin` callback, `createFolder` returns a `bfile` local that is passed straight to `result.result`. In the filter, the outer condition already requires `item != null`, so the inner `if(item != null)` before `last = item` is always true.

I'll inline these values and drop the redundant guard. Inlining the cast needs the explicit `result.<BFileBytes>cast()` type witness, because the generic return type otherwise can't be inferred from the argument. The same cleanup applies in the exports class, where the array passed to `toArray` is created inline, and in the test entry point, where the button goes straight into `rp.add`. Apart from the dropped inner null check, every expression still runs once and in the same order, so behaviour is unchanged. Existing tests for file lookup, folder creation and byte reads should pass without edits.